The playlist load-result handler refers to LiveData through short, unclear names. The type is imported as d0_2, and the calls are k() to set a value and d() to read one. A reader has to guess which is the setter and which is the getter. This makes the cached-result publish path and the error-fallback path hard to review and easy to get wrong. The handler should use the standard androidx.lifecycle LiveData vocabulary, with the same behaviour as today: cache before publish, keep the on-screen genres and actors when a failure matches the current key, and fall back to empty lists otherwise.

Today ApplyLoadResultTask sets statusLiveData, reads resultLiveData, and writes it again, all through the unclear type d0_2 and its methods k and d. From how they are used, k stores a new value and d returns the current one. They sit exactly where setValue and getValue would sit, and the surrounding ViewModels are moving to MutableLiveData and MediatorLiveData under their real names. So in this handler I map k to setValue and d to getValue. In the sibling ProfileDeleteTask, i is used from a background path and maps to postValue. That one does not appear here.

This task runs as a Runnable that already uses setValue-style semantics, so I keep setValue rather than switching to postValue. Changing the dispatch would alter ordering: the cache put has to happen before publishing, and scheduleRefresh runs right after. I change the import to LiveData. The local variable in the else branch, which used to be typed d0_2, becomes a MutableLiveData obtained by casting viewModel.resultLiveData. That matches what the other listeners do for fields whose declared type may still be the plain LiveData. Casting and calling setValue keeps the write in one place without depending on how the field is declared. I still need to check how the playlist ViewModel declares resultLiveData and statusLiveData. If they are already MutableLiveData, the cast is redundant but harmless.

The branch logic stays exactly as it is. The sameQuery check, the early return when effectiveSourceMode resolves to 1, the currentKey comparison with a null guard on the current value, and the empty-string fallback when the message is null are all unchanged. The only edge worth watching is that getValue can return null before any result has been published. The existing current != null check already covers that.

A test should pin down three things. First, on success the result is in resultCache under cacheKey before observers see it. Second, a failure for the current key keeps the previous genres and actors and carries the message. Third, a failure for a different key publishes empty lists with "" when the error message is null.